Joining a public channel from the join-channel screen does not reliably report the outcome: join results and refusals (for example an information barrier) can be lost. All pages that join public channels should get these results from one common source, so the screen reacts every time.

Right now IMJoinChannelViewModel adds its publicRoomSearchListener to PublicRoomSearchHolder in registerInst and removes it in unregisterInst. The other pages use different holders: the join-by-preview and app-bridge fragments use PublicRoomSearchManager, and the channel search fragment uses PublicRoomSearchListenerManager. Probably only one of these receives what the native core sends for search pages, joins and forbidden joins, so some listeners never hear them. I want one singleton that the native core calls directly and that every page uses, rather than keeping three holders and forwarding between them.

In this view model I move both calls to that singleton and drop the PublicRoomSearchHolder import. I still need to check two things: that publicRoomSearchListener implements the singleton's listener interface, and whether the file needs a new import. A test should show three things. After registerInst, a forbidden-join callback reaches onForbidJoinRoomImpl. After unregisterInst, it no longer does. Calling registerInst twice does not deliver the callback twice.